Preloading a rewarded video through the united video manager currently sends a null Activity into the load path. Any ad network that needs a real Activity to request or prepare a rewarded ad can fail or behave oddly during preload. Callers who start a preload, whether on a delay or directly, should be able to supply the Activity that hosts the ad so the preload loads properly.

Right now scheduleRewardPreload posts a Runnable 2000 ms out on a Handler bound to the calling thread's Looper, and that Runnable calls preloadRewardVideo. That method picks an ad with AdSelector.selectAd("united_preload", 4), returns early if the ad info or its ad id is empty, builds an AdRequest, and then calls enqueueLoad with null as the first argument. The static helper preloadRewardVideoFor also reaches preloadRewardVideo and likewise has no Activity to pass. The null is the problem. Probably at least one SDK behind enqueueLoad needs a non-null Activity, so a preloaded reward ad either fails or loads without a proper host.

I'll pass the Activity explicitly through scheduleRewardPreload, preloadRewardVideo and preloadRewardVideoFor, and forward it to enqueueLoad. I'm doing this instead of keeping a stored Activity field in the manager because a field can go stale across activity changes. The delayed Runnable captures the Activity for the 2000 ms wait. That is a short hold, but the Activity may have finished by the time the load starts, and whether enqueueLoad or the SDKs check for that still needs a look. The signatures are public, so every caller of scheduleRewardPreload and preloadRewardVideoFor elsewhere has to be updated. A test should check that the Activity given to either entry point is the one enqueueLoad receives with type 4, and that it is never null.